The car appointment time picker behaves badly near the end of an hour and late in the evening. It moves to the next hour based on a fixed "past 20 minutes" rule, whatever lead time the caller passes. When today has no slot left, it still shows today with a lone 23:00 option, which is already too soon. The picker should respect the given lead time. When nothing bookable remains today, it should start from tomorrow with the full set of hours. The date the user confirms must match the date label they picked.

Today buildCarAppointTimePicker computes minuteBoundary as 60 minus timeDifference but never uses it for the roll-over decision. Instead it checks whether the current minute is greater than 20. That only lines up with a timeDifference of 40, and even then it goes wrong at exactly the boundary. At minute 20 the current hour is kept, even though adding the lead time lands at the top of the next hour. The check should compare the minute against minuteBoundary with greater-or-equal. Then any lead time rolls into the next hour as soon as the earliest allowed minute would reach or pass 60.

The second problem shows up at 23:xx once hourAddition is 1. The hour loop starts at 24 and adds nothing, and the fallback adds a single "23" entry. So the first column is labelled with today's date but offers an hour that is already too close or past. Clamping to 23 was meant to stop the column from being empty, but it shows a time the user should not be able to book. I would rather treat an empty list as "today is over". In that case I fill the hours from the full hoursList and shift the whole date column forward by one day.

To do that I derive a dayOffset of 1 or 0 from whether the hour list came out empty. I use it in two places that have to agree. The first is the calendar that builds dateTextList, so the three labels become tomorrow, the day after and the one after that. The second is the OnOptionsSelect callback, which currently adds only options1 days to the GMT+8 calendar. That callback has to add options1 plus dayOffset, or the date written out would be a day behind the label. dayOffset must be effectively final so the lambda can capture it. I also need to look at how the first column's minute lists are built. The doc says only today's columns are cut, and when the first column is tomorrow it probably should not use today's cutoff either.

Edge cases include a minute exactly at minuteBoundary, which now rolls forward. Another is the boundary in the 23rd hour, which is what produces an empty list. Another is the local calendar used for labels versus the GMT+8 one used for the result, and I should check whether they can disagree on the day near midnight. I will also update the Javadoc and the comment about 23:xx so they describe the new behaviour.

The existing picker rules test expects the confirmed date to be tomorrow. Late at night it now has to expect one day further, because the first column itself is tomorrow and picking the second column gives the day after. The test should check that the returned date matches the shown label in both the normal case and the late-evening case. Ideally it should also check the roll-over at exactly minuteBoundary.